The speed-test protocol parsers take a result callback in their constructor, but they never use it. Every parsed message (state bytes, speed results, board/version info) goes out through a shared static dispatcher. A parser therefore cannot report to the component that created it, and two parsers cannot have separate receivers. The result and module-info types also sit in a separate types holder rather than with the speed-process code that consumes them. Each parser should deliver its messages to the listener it was built with, and the payload types should live alongside the speed-process base.

Right now `SeedTestProtocol` and its siblings (`SpeedTestProtocolM2p`, `SpeedTestProtocolM2pDetailed`, `SpeedTestProtocolM2pZhejiang`) take a `SpeedTestTypes.ResultCallback` and hand it to the `ProtocolDispatcher` constructor. Inside the parse switch, though, every branch calls the static `ResultDispatcher.dispatch(type, arg1, arg2, obj)`. The instance callback is effectively dead. Delivery depends on whoever registered with the static dispatcher, not on who built the parser. That coupling is the root of the problem: the owner of a parser has no reliable way to receive its own results.

My fix is to keep the same four-argument shape and route it through the instance: `callback.onMessage(type, ...)` in place of each static call. The other option the code suggests is to keep the static dispatcher and register the constructor callback with it. That still leaves a single global sink, and a second parser would overwrite or share it, so I'm not doing that. The callback type becomes `SpeedProcessBase.ProtocolListener`. `SpeedResult` moves to `SpeedProcessBase.SpeedResult` and the board info becomes `SpeedProcessBase.SpeedModuleInfo`, so the payloads sit next to the listener that receives them. The constructor arguments for the result and info objects stay as they are.

The arguments each branch passes must not drift. In `SeedTestProtocol`, 0x0B and 0xA8 still pass `dicAnaly_byte[5]` as a sign-extended int, so a byte of 0x80 or above still arrives negative. 0xC3 and the 0x0C result pass byte 5 the same way. 0xA9 passes `quyuNo` along with the module info. The length guards stay in front of each dispatch: under 7 bytes, under 8, and under 19 for 0xA9. Short packets still return without any call. In the M2p parser, malformed JSON still delivers the raw `recv` string with -1 as the third argument and `teststate` possibly still at -1. Listeners have to keep tolerating a String where they usually expect a result object.

Other code has to move in step. `ProtocolDispatcher` needs its constructor and its `callback` field retyped to the new listener. I still need to check that the field is visible to subclasses under that name. `SpeedProcessBase` has to declare the listener, `SpeedResult` and `SpeedModuleInfo` with the constructors these parsers call. Every site that builds a parser has to pass a listener. Whatever currently registers with `ResultDispatcher` probably needs rewiring, and whether `ResultDispatcher` and `SpeedTestTypes` can go away still needs a look. The M2p files also switch their logging import from `SPTLogger` to `LogUtil`, so their log calls need checking against that class.

A test should build each parser with a recording listener and feed it packets for each handled type. It should assert the exact type, arguments and object delivered. It should cover these cases:
- For 0x0B, a byte of 0x80 at offset 5 yields a negative value.
- An 0xA9 packet under 19 bytes produces no call.
- The M2p parser, given bad JSON, reports -1 and the raw text.
- Two parser instances with different listeners each receive only their own messages, which is the behaviour the static route could not give.